The login flow's root reducer does not build. It hands state and action directly to the form, search, detail and reader reducer factories, but those factories take no arguments and return a reducer. Because the shared reducer type is untyped, it also cannot catch a view-state reducer being fed the whole authenticator state. Back navigation and per-screen dispatch should compile and be type-checked again.

Today `RootReducer.reducer` is declared as a bare `Reducer`. In `reduceRoot`, several branches call `FormReducers.stateReducer`, `SearchReducers.emptyReducer`, `DetailReducers.actionReducer` and `ReaderReducer.idleReducer` as if they were reducers themselves. In fact they are factories that return a function reference. Nothing in the untyped `Reducer` records which state a reducer works on, so mixing up `ViewState` and `AuthenticatorState` goes unnoticed. The `SignIn` branch is the case in point: it has to pass `state.viewState`, not `state`.

I'm making `Reducer` carry its state and action types. The root reducer becomes `Reducer<AuthenticatorState, LoginAction>`, and each factory is invoked first and the result applied, as in `stateReducer()(state, action)`. The other option is turning every factory into a property, which would touch every factory definition rather than these call sites. `SignInReducers.errorReducer` and `SessionReducer.substateReducer` are still called directly, so I need to check that those really are plain functions. A test should send each view state through `RootReducer.reducer` and confirm the matching sub-reducer's result comes back, with `SignIn` changing only its view state.